MultiModeCallback still refers to the task-chaining interface by an unclear name, yc.g_2, and implements its callback as y. Now that the dispatch code uses the real Play Services tasks types, the callback should match the SuccessContinuation contract so the class keeps building and chaining keeps working.

MultiModeCallback imports yc.g_2 and overrides y(value: Any?), which returns a Task. The body casts value to Void?, takes owner as g1_2 and reads its c as xd.d_2. Elsewhere the yc types are being replaced by their com.google.android.gms.tasks counterparts. The dispatch runnable now works with zzf, zzh and TaskExecutors.zza, and registers listeners through addOnSuccessListener and addOnFailureListener. So yc.g_2 and its method y are probably going away. To stay a valid continuation, this class has to implement SuccessContinuation, whose method is then.

I keep the local alias g_2 on the import so the class header and any other uses of g_2 in the file stay untouched. Only the import and the override name change. The body and its Task? return type stay the same. I still need to check whether anything calls y directly on this class, because those callers would break. A test should feed the continuation a successful Void task and check that then returns the same chained Task as before.